The chain distribution list item no longer compiles against the current design-system components. The icon-text label, the `DrawableResIcon` holder and the `ChainDistributionItem` row have all had parameters renamed. The item should build again and keep the same layout and behaviour as today.

Inside `ChainDistributionListItem`, the header row builds an icon-plus-text label with `iconStart` and `spacing`. The rotating arrow builds `IconHolder.DrawableResIcon(id = ...)`. Each expanded entry calls `ChainDistributionItem` with `data = itemData`. These components are being renamed across the portfolio screens: `ChainDistributionItem` now takes `uiItem`, `chequered` takes `isVisible`, and the previews of several other items move to `uiItem`. So these call sites probably fail to compile. The fix is to switch them to the new names: `iconRes` and `iconPadding`, `icon = R.drawable.ic_arrow_down`, and `uiItem = itemData`.

I am only renaming named arguments. I am not reordering them to positional arguments or adding wrappers, so the call sites stay readable and keep the same values: `Gap.xs` spacing, the same drawables, tint, rotation and padding. Nothing changes at runtime, so there is no edge case beyond matching each new name to its old meaning. What still needs a look is any other caller of these components across the module. A compose preview or screenshot test of the expanded and collapsed states would confirm the layout is unchanged.